The adapter code is hard to read and maintain. One adapter calls getSystemService with the raw string "layout_inflater" instead of the platform constant for the inflater service. The view lookups also carry casts that the compiler no longer needs. The wanted outcome is cleaner, self-explaining code across the list adapters, with no change in behaviour.

In BreakInAlertImageAdapter.getView, a new row is inflated by calling getSystemService("layout_inflater"). A comment is needed only to explain that this literal is the value of Context.LAYOUT_INFLATER_SERVICE. I'll use the named constant instead, so that comment sentence can go. I'm keeping the note about inflating with a null parent, because that call and its lint suppression stay as they are. The findViewById results are also cast explicitly to ImageView and TextView. Since findViewById is generic, the assignment target supplies the type and the casts are just noise. Dropping them leaves the same runtime check when the field is assigned, so a wrong layout type still fails as before.

The same tidy-up applies across the sibling adapters. ImageAdapter and the contact-list adapters have the same casts. Some of them also have oddly named constructor parameters such as "contact" or "cntxt", and the contact adapters use a bare column index 2 where COLUMN_DISPLAY_NAME already exists. None of this should alter behaviour. I'm leaving the 19-character substring of the label alone, along with the per-call view lookups. A quick check that a row still inflates and binds its thumbnail and date text is enough.